The navigation runnable that multiplexes several deferred UI actions by kind no longer builds. Its fallback branch drives a side sheet component that the Material library version the app builds against (1.4.0) does not provide. It also still points at outline classes and members that have since been reorganised. I want the runnable to compile against the current dependencies and outline packages. The actions the app actually posts (grid span count, outline editing, tab-list scrolling and PDF undo) must keep working as they do now, including when the outline adapter has no item data.

The runnable switches on `kind`. Kind 0 sets the grid span count on a DocumentsFragment. Kind 1 looks up an outline item through the adapter and opens outline editing when the item's data is an OutlineNode and the context is the writing activity. Kind 2 scrolls the DocTabListViewLayout's recycler view. Kind 3 calls undo on an AnnotationPDFView page. Every other value is treated as a SideSheetBehavior: the branch reads a weakly held view through the unclear members `p` and `u`, then settles the sheet into a state. SideSheetBehavior does not exist in Material 1.4.0, so that import and branch cannot compile.

I don't want to add a side sheet dependency or write a replacement. As far as I can tell the app never posts that kind, so the branch is dead for this codebase. I'll keep the default case as a plain return, with a comment explaining what it used to do and why it is now empty. Throwing there would be riskier than doing nothing if some caller I haven't traced does use an unexpected kind. That is worth a quick search of the places that construct this runnable. I'll also take the side sheet wording out of the kind summary comment.

The outline types have moved. OutlineNode now lives in `outline`, and OutlineAdapterBase and OutlineUtils live in `ui.tree`. The adapter no longer exposes `itemList.findItem`; it has a `tree` with `getItem`. That tree may be null, so I'll guard it and treat a missing tree the same way as a missing item: nothing happens. That matches the existing rule that editing opens only when the item exists. Kind 2 also reads DocTabListViewLayout.initialPosition into a local that is never used, so I'll drop that read instead of keeping a reference to a field that may not survive. I still need to check that `getItem` takes the same index meaning as `findItem` did.

Tests should cover four things. Kind 1 with a null tree, or an index that yields no item, must not open editing and must not throw. Kind 1 with an OutlineNode item in the writing activity must still open editing. Kinds 0, 2 and 3 must behave as before. An unknown kind must simply return.